The row-parsing loop in GruposObservaciones builds each parsed group in a local named `data1`. That sits right next to the `data` array of split fields, so the two are easy to confuse when reading the code. The temporary should have a name that says what it is, a group, with no change in behaviour. The sibling parsers for products and options need the same cleanup.

Today each row string gets "||" replaced with "| |" and is then split on the pipe character with the limit -1. If more than nine fields come back, a GruposObservaciones is filled from them and appended to `grupoObservaciones`. The fields used are id, nombre, show, limite, estado, bool, orden and minimo, taken from indexes 0–5, 8 and 9. The object is called `data1`, and when `data1.setX(data[n])` sits beside `data` it takes a moment to see which is the record and which is the raw array. I'm renaming it to `grupo`. This is only a rename. The split, the length check, the field indexes and the `!equals("0")` boolean handling all stay as they are.

I'd rather not fold this into a wider refactor, such as a shared row-mapping helper. The three parsers have different field layouts and thresholds, so a rename keeps the change easy to review. The product and option parsers get matching names, `grupoProducto` and `opcion`. There's no new behaviour for a test to pin down. At most, an existing parse test probably still passes unchanged, and it should check that every field still comes from the same index.